The display-units step of onboarding, where the user picks a time format and unit system, is written against a set of unclear short names: fragment calls like `N1()`, `T2`, `m4`, `U1()`, `S3()` and `C2()`, a transaction with `p(...)` and `i()`, and a network callback built on `D4.b_2`, `D4.d_2` and `D4.E_2`. Nobody can tell what they do, and the class won't fit in with the rest of the codebase. It should read and build against the normal AndroidX Fragment and Retrofit APIs, with the same behaviour, so the onboarding screens can be maintained.

Today `SetDisplayUnitsFragment` does its job through names that tell me nothing. It checks whether the host activity is a `MyAcuRiteActivity` through `N1()`. It overrides `T2` and calls `super.T2`. It then calls `m4(true)`, builds the account API from `U1()`, and gets the fragment manager through `S3()`. From there it pushes `DisplayUnitsFragment` with `.p(...)`, `.addToBackStack("SET_DISPLAY_UNITS")` and `.i()`. The guard in `updateDisplayUnits` is `C2() && N1() != null`. The request is sent with `.v(updateCallback)`, and the callback implements `d_2<Void>` with methods `b` and `a`, reading the status through `response2.b()`. I can read the intent from the surrounding comments and the argument types, but the names themselves are unclear. The `D4` imports tie the class to types nobody else should depend on.

From how each one is used, I read them as the standard lifecycle and Retrofit calls. `T2(Bundle)` with a super call is `onCreate`. `m4(true)` is `setHasOptionsMenu(true)`. `U1()` is `getContext()`, `N1()` is `getActivity()`, `S3()` is `requireActivity()`, and `C2()` is `isAdded()`. On the transaction, `p(id, fragment, tag)` is `replace` and the final call commits it; I'll use `commitAllowingStateLoss()`. On the network side, `d_2` is `Callback`, `b_2` is `Call`, `E_2` is `Response`, `.v(...)` is `enqueue`, and `response2.b()` is `code()`. `b` becomes `onResponse` and `a` becomes `onFailure`. The sibling onboarding and login fragments are being moved the same way, so this file should use the same vocabulary as they do.

I don't want to touch behaviour while renaming, so I'll keep every condition exactly as it is. Success stays strictly `code() == 204`; any other status goes to `ErrorHandler.parseErrorMessage` and the snackbar. `onProgressStepDone` is still called first in `onResponse`, before the added check. In `onFailure` it is still called only when `isAdded()`, `getActivity()` and the listener all hold, and the error is logged instead of shown. The preference defaults stay as they are: a time format default of 1, with 24-hour sending 2. The comment in `onFailure` names the two guards, so it needs the new names too, or it will describe methods that no longer exist.

I could also have wrapped the unclear calls in small private helpers and left the call sites alone. That would keep the `D4` dependency, and the class would still read differently from its siblings. Direct calls to the framework and Retrofit APIs are simpler, and the compiler catches any mismatch. Relying on `retrofit2.Call`, `Callback` and `Response` also means `ErrorHandler.parseErrorMessage` must accept a Retrofit `Response`. That probably holds, since the other fragments pass one, but it still needs a check. The same goes for `RetrofitFactory.getAccountApi`, which now receives `getContext()`, and for `updateAccountDisplayValues`, which must return a `retrofit2.Call<Void>`.

One subtlety is `getContext()` in `onCreate` and in the callback. Both are reached only while the fragment is attached or behind the `isAdded()` guard, so a null context there is unlikely. `requireActivity()` in `onCreate` throws if the fragment isn't attached, which matches when `onCreate` runs. Once this file is done, any remaining `D4` imports in the project, and the other onboarding fragments, need the same treatment.

A test should pin down the observable contract. A 204 reply calls `onUnitsSaved` on the listener. A non-204 reply shows the parsed error through `showSnackbarMessage` and does not call `onUnitsSaved`. `onProgressStepDone` fires on every response, even when the fragment is detached. A failure closes the progress step only while the fragment is attached. Starting the fragment should place `DisplayUnitsFragment` in `R.id.content` under the `frag_select_display_units` tag, on the `SET_DISPLAY_UNITS` back stack entry.